The market tab's host fragment is called MarketFragment2, a name that says nothing about what the class does. It is the container that holds the market's tab pages, such as favorites, spot, contract and option, in a ViewPager with a TabLayout. We want a name that describes that role, used consistently everywhere the class is referenced, with no change in behaviour.

The class in the market package extends BaseMvpFragment and implements ActiveCheckable. It owns viewPager, tabLayout and tabFragments, and its doc comment explains which tabs are always added and that favorites sits at index 0. The "2" suffix is unclear and hides that role, so I am renaming the class to MarketTabsFragment. The rename is purely mechanical: the fields and the tab logic stay as they are.

Because it is a rename, every reference has to move with it. In MainActivity that means the import, the findOrCreateFragment call that fills fragments[1], and the cast in the R.id.main_market_tab branch. That branch looks the fragment up by class name through MarketTabsFragment.class.getName(), so it stays in step automatically as long as the same class is used in both the creation and the lookup. TabSelectedCondition, SwitchClickListener and the Kotlin ViewDispatcher's isSelected cast also need updating. One edge case worries me: findOrCreateFragment probably looks for existing fragments by class name or tag. If so, fragments restored from saved state under the old name would not be matched, and that is worth checking. A test should confirm that selecting the market tab switches to and shows the renamed fragment, and that ViewDispatcher.isSelected still reports the contract tab correctly.